Several spots in the sticker dialog pass bare integers (0, 4, -1) to set view visibility and layout sizes. Readers have to know Android's encoding to tell "visible" from "invisible" or "match parent". We want these literals replaced with the framework's named constants across the collage and ads code. Behaviour stays exactly the same and the intent becomes readable.

In StickerDialog2, panelAlpha is shown by passing 0 to sc0.f. Its click handler is also set there. Then show() hides it by passing 4 to sc0.d. The overlay ImageView added to a cell gets FrameLayout.LayoutParams(-1, -1). These values map exactly to View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The names of the sc0 helpers are unclear, but the values they take are plainly visibility codes. So substituting the constants changes nothing at runtime. The one thing to keep straight is that 4 means INVISIBLE, not GONE (8), so the panel still takes up space after show().

The same cleanup runs through BlurCollageActivity, GridCollageActivity, LayoutUpdateTask and AdsBanner. In those files -2 becomes WRAP_CONTENT and 8 becomes GONE. Where a file lacks the imports, I add android.view.View and ViewGroup. Dimensions that aren't pure literals, like the panelHeight constructors, can stay as they are. No test asserts on raw ints. The existing UI behaviour, panel visibility and overlay sizing, should just stay identical.